The pager-launching lambdas build against names the linked Compose and coroutines libraries do not expose. They refer to the pager state as androidx.compose.foundation.pager.PagerState and start work through BuildersKt.launch with an explicit empty context and default start. The library build in use offers the pager state class as androidx.compose.foundation.pager.c and the launch helper as kotlinx.coroutines.g0.E. These files need to compile and link against that build, and the three pager jobs must still launch exactly as they do now: default context, default start, fire-and-forget, returning Unit.

LaunchCoroutineLambda is a Function0 that holds a kind selector, a CoroutineScope and a pager state. On invoke it switches on kind. Kind 0 creates an AutoPayIntentPagerStateLambda, kind 1 creates an AutoPayIntentWorkerLambda, and anything else falls through to a PagerPageScroller. Each job gets the pager and a null continuation. It is launched in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and invoke returns Unit.INSTANCE. The logic is fine. The trouble is that the field type, the constructor parameter, the three local variables and the launch call all use names the library build we link against does not provide. The file therefore cannot resolve those symbols.

The smallest fix is to retype the pager references to androidx.compose.foundation.pager.c and to call g0.E in place of BuildersKt.launch. g0.E follows Kotlin's defaults-bitmask convention, so I pass null for the context and start arguments and 3 as the final mask. That mask tells the helper to substitute the default context and start, which matches the empty context and default start we use today. There is already a comment next to case 0 that describes this mask, so it stays as it is. I could keep spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT through a non-defaulting overload. That would depend on yet more symbols whose names I would have to match, and the other launchers in this group use the null, null, 3 form, so I will use it here too. The scope parameter keeps its CoroutineScope type and its import. Several sibling files also retype their scope to kotlinx.coroutines.d0. I still need to check whether g0.E accepts a CoroutineScope-typed argument here or whether this file needs the same switch.

The same switch has to happen everywhere these types cross a boundary. PagerScrollActions, OffersListLauncher, ScrollToPageLauncher and ScrollToPageWithStateLauncher move to the same pager type and launch helper, and the last of these also moves from State to k3. The job classes constructed here are AutoPayIntentPagerStateLambda, AutoPayIntentWorkerLambda and PagerPageScroller. Their constructors probably need to accept the c type as well, and so do whoever constructs LaunchCoroutineLambda, or the signatures will not line up.

For edge cases, the fallthrough for kinds other than 0 and 1 is unchanged, and every branch still returns Unit without waiting on the job. A test should build the lambda with kind 0, kind 1 and some other value such as 2 over a test scope. It should then check that the matching job runs against the given pager state, that invoke returns Unit immediately, and that the launched coroutine inherits the scope's context with no extra elements and starts eagerly.